The settings code still calls the activity and helper classes by their old names. CardValues is imported from the `values` package, and the numeric input prompt is opened through `showInputDialog`. The shared API is being renamed across the app, so these callers must follow it. Otherwise the project won't compile consistently, and the prompts for Zusatzbeitrag, Faktor and Monatsgehälter will no longer open.

SpinnerItemClickListener reacts to spinner picks. In three branches it reaches the activity through the target, which it casts to ActionDispatcher or SonstigeBezuegeSettingsItem. It then opens a numeric prompt with an input type, an InputChangeListener (types 15, 16 and 20), a title, a preset and a maximum. The activity's prompt method and the CardValues package are being renamed project-wide. Alongside them, Action's onSelect becomes perform, hideSettingsLayout becomes closePane, and refreshCards becomes reloadCards. This file only needs the import change and the new prompt name.

I'm keeping every argument exactly as it is: the input types 5, 1 and 8, the listener type numbers, the titles, presets and maxima. That way behaviour stays identical, and only names move rather than the dialog being reworked. The other callers, such as ActionDispatcher, ItemActionDispatcher, FirmenwagenSettingsItem and SonstigeBezuegeSettingsItem, get the same renames. Any remaining references to the old names still need a project-wide search. A test should check that each spinner branch still opens the prompt with the same title, preset and listener type.